In the unpaid-orders list, pulling up to load more pages breaks after a failed load. An empty response, a server error, a network error or no connection still moves the list to the next page. The next pull then skips a page, so orders go missing. A failed load-more should leave the page position unchanged.

The load-more path in NoPaymentFragmnet probably increments `pager` before it sends the request. On success the new items are appended and the adapter is notified. Every failure branch calls `endLoadingMore()` and switches the multiple-status view to empty, error or no-network, and the `onError` and no-network branches also show a toast. It leaves `pager` advanced, so the next pull asks for the page after the one that failed. I could move the increment so it happens only on success, but then the request would have to be built with `pager + 1` and the current structure reworked. Simpler is to undo it with `pager--` in each of the four failure spots: the empty-data else, the bad-status else, `onError`, and the no-network branch. This matches what I am doing in AllIndentFragment.

The edge case is making sure no path decrements twice. Each branch is exclusive, and `onError` fires instead of the success callback, so that should hold. A test should make one load-more fail, then succeed, and check that the second request asks for the same page as the failed one.